When a live channel is opened in the full player, a dead stream URL leaves the screen stuck on that URL. Live channels often carry several candidate URLs, and the player should fall through to the next one automatically. The full-screen live view should also use the same shared live playback session and diagnostics as the rest of the app. VOD playback should be left as it is.

Right now the PLAYER branch of SeldeVoShell hands everything to PlayerScreen: the item, vm.playingUrl, both livePlayer and vodPlayer, and the resume position. PlayerScreen probably draws its own video surface from that single URL. So for live content it never sees vm.playingUrlCandidates, and nothing moves to the next candidate when a stream fails. The managed live session in VideoSurface already handles candidate fallback and channel diagnostics when given managedLive = true, liveCandidates and the diagnostic channel key and name.

Rather than thread all of that through PlayerScreen, I can let the shell draw a full-size VideoSurface behind PlayerScreen whenever the playing item has type ContentType.LIVE. It uses the shared livePlayer as externalPlayer, turns the controller off, takes settings.bufferPreset, and prefers a SurfaceView. PlayerScreen then needs to know that the surface is owned by someone else so it doesn't attach a second view to the same player. I'll pass videoSurfaceOwnedExternally = liveItem != null. That parameter doesn't exist yet, so PlayerScreen must gain it and skip its own surface when it is true, while its overlays and controls still render on top. VOD and null items keep the old path, because liveItem is null there.

Things to check: a null playingItem must draw no VideoSurface, and switching channels must update liveCandidates and the diagnostic key. A test should pin down that a live item draws exactly one surface bound to livePlayer with managed fallback, and that a VOD item still renders through PlayerScreen alone.